The lottery detail game header crashes with an index-out-of-bounds error when it gets fewer winning numbers than it has cards. A short list should still display: each card that has a number shows its costume, and any card without one falls back to the empty costume.

Right now showWinningNumbers makes the parent and the view visible, then walks `cards` and indexes `winningNumber[index]` for every card. The doc comment says the caller must pass at least four numbers. Any shorter list, empty included, throws at the first index past its end. By then the view is already visible, so cards before that index get updated and the rest do not. I would rather the view cope with short data than rely on every caller meeting a length contract.

I'm switching the lookup to `getOrNull(index)`. A present number still maps through QooCostume.of, and a missing one gets QooCostume.None. Extra numbers beyond the card count are still ignored, because the loop follows `cards`. I'm updating the doc comment to describe this fallback instead of the minimum length. A test should check three things: an empty list and a shorter list both give None on the trailing cards, and a full list gives the same costumes as before.